The class that holds every call to our conversion server is named AudioClipRepo. The app has nothing to do with audio clips. Every activity that uploads or converts a file has to import and call it under that misleading name. Its method for uploading several files is also misspelled as uploadlFileList. Anyone reading the activities or the test hosts is sent the wrong way. I want the server API class and its multi-file upload method to have names that say what they are. Every caller and comment should use the new names, and behaviour should not change at all.

Right now AudioClipRepo is the app's whole server API. Its doc comment says every call returns a fresh LiveData that gets exactly one envelope. It owns BASE, the one place that names a host, and it exposes uploadFile, uploadlFileList and the conversion-token calls. In PictureConvertActivity those calls are getPictureToHtmlList, getPictureToElseTokenList, getPictureToElseToken and getElseToPictureToken. uploadFile just wraps its single path in a list and hands it to uploadlFileList. The activities observe the results with ApiObserver or ApiObserver_hou.

There are two problems, and both are about names. The class name describes a feature the app does not have. The extra "l" in uploadlFileList is a typo that every caller has to copy. Neither one is a bug in behaviour, but together they make the network layer harder to find and harder to trust. I'll rename the class to ApiRepo. That matches its sibling ApiObserver in the same package and says plainly what it is. I'll also rename uploadlFileList to uploadFileList.

I could leave a deprecated AudioClipRepo that delegates to the new class, or keep the misspelled method as an alias. Neither is worth it here. All the callers live inside this app, so an alias would only keep the wrong names alive. A straight rename means the compiler flags any call site I miss, because the old name will no longer resolve. That is the guarantee I want. I'm also not touching ApiObserver_hou or any method signatures. The task is purely about naming, and mixing in other changes would make it harder to review.

Several places need updating. The Java file moves to match its new class name, and uploadFile inside it calls the renamed list method. In this activity, the import and all six call sites switch over: both uploads, the HTML-list and else-token-list branches, and the single-file picture-to-else and else-to-picture branches. PDFTransformActivity, ConvertToPdfActivity and HtmlConvertActivity get the same treatment for their uploadFile, getElseToPicture, getPdfToElse, getElseToPDF and getElseToHtml calls. The test-side Host and ServerHost comments say that the repo reads its address once, so the server has to start first. They should name ApiRepo so they stay accurate. There may be other users I don't see right away, such as tests, reflection or ProGuard rules. I still need to grep the whole project for both "AudioClipRepo" and "uploadlFileList".

The edge cases are things a grep could miss. String references to the class name, for example in keep rules, would not fail to compile. I also need to keep the LiveData type on each call unchanged. Some callers declare ApiObserver<ArrayList<String>?> and others use a non-null ArrayList<String>. That works today and should keep working, since only the receiver name changes. BASE still reads the pdfreader.server system property once, so the order of server start in the test hosts stays the same.

For tests, there is no new behaviour to assert. The existing conversion tests, run against the replacement server through ServerHost, are the real check. Uploading one file and a list of files should still return URLs in order, and each conversion call should still produce its token. A clean build plus a passing suite should be enough to show that nothing except the names moved.